The VIP purchase screen no longer builds against the reworked title-bar module and the pay-VIP UI module. These modules now expose the heading text, the phone number and the agreement flag as Kotlin properties instead of Java-style setter methods. The screen should set these values the new way. Its behaviour must stay exactly as it is: same title, same phone prefill and lock, same checkbox handling.

Today `PayVipActivity` calls `titleModule.setTitleHead("VIP开通")`, `payVipUiModule.setPhone(...)` and `payVipUiModule.setSure(b)`. The modules it calls are probably now Kotlin classes with `titleHead`, `phone` and `sure` as properties. Kotlin does not let Kotlin code call a Kotlin property's accessor by its JVM setter name, so these calls fail to compile. I could add explicit `setX` functions back to the modules. That would likely clash with the setters the properties already generate, and it would keep two ways of writing the same state. Plain property assignment is the cleaner fix, and `InviteActivity` is being moved to `titleModule.titleHead = ...` in the same way.

None of the logic around these calls changes. The phone is still filled in, and the field disabled, only when the stored `userPhone` is exactly 11 characters. `getUserPhone` returns an empty string by default, so a missing value just leaves the field editable. The checkbox listener still forwards its checked state to `sure`. Any other callers of these setters still need a look. A test should pin down that the heading reads "VIP开通", that an 11-digit stored phone is shown and locked while other lengths stay editable, and that toggling the checkbox updates `sure`.